The pull-to-refresh list view's method for setting its pull and refresh texts has been renamed, and fragments such as the teacher list still call the old name, so they no longer build. Their "pull to load" and "release to refresh" texts must keep working, and some fragment actions must be reachable from outside the fragment.

Today the teacher list fragment sets its two pull texts through setPullLabels on the list view, passing the initial and refresh teacher label strings. The list view now offers setPullAndRefreshTexts for this, and the other list screens (shop, orders, live courses, posts, followed teachers) are moving to that name as well. The fix here is a straight rename of the call with the same two string arguments. I am not keeping a deprecated alias, because a single name across every caller is clearer than two names that do the same thing.

Two visibility changes go with it. loadMore is protected and becomes public, probably because the load-more trigger is now called from outside the fragment hierarchy, so I need to check that the base RefreshLoadMoreListFragment and its other subclasses agree on public. followTeacher is private and becomes package-private, probably so the adapter listener or a handler class in the same package can call it directly. A test should confirm that the teacher screen still shows both pull texts and that the follow action still shows the no-internet toast when offline.